On the new friends list, every pending friend entry gets attached to every active member that the lookup returns. The result is duplicated rows and rows showing the wrong person. Each entry should show only the member it was actually looked up for, and it should appear once. That way users see who really sent or received each request.

Right now the handler's case 0 reads the serialized list under "out_company_memberinfo". It loops over every bean in outMoredata, and for each one it loops over every returned Member_id_info. Any info with status 1 gets set as that bean's from-member info, and the bean is added to mList. So with several beans and several infos, each bean is added once per active info. Each time its from_member_id_info is overwritten, and the bean ends up holding the last match. Nothing ties an info back to the request it answers.

I'll match on identity instead. I use the same rule that getData probably uses to pick whom to look up. If from_member_id and from_company_id equal the belong ids, the request is my own, and the other party is member_id/company_id. Otherwise it is the from ids. An info matches only when its member and company ids, turned to strings, equal those and its status is 1. The ids are compared as strings because the info's ids may be numeric. A test should cover the sent and received directions, more than one bean, and inactive infos, and check that each bean appears once with the right member. I should also confirm that getData really chooses the ids this way.